The test Geocoder shadow only turns place names into coordinates. Code under test that looks up a place from latitude and longitude gets nothing back, so trip-planner tests cannot check how the app names the user's current spot. The shadow should answer lookups in both directions.

PlacesGeocoder keeps a static map of test-registered places. Each Address has latitude, longitude and address line 0 set to the name, and only getFromLocationName is implemented. Any reverse lookup through getFromLocation falls through to the default shadow. That default probably returns an empty list, so code that names a coordinate gets nothing. The registered addresses also carry no locality, and code that reads getLocality sees null.

I plan to implement getFromLocation as a scan over PLACES.values(), collecting addresses whose latitude and longitude equal the query exactly. Exact double equality fits here because tests pass back the same literals they registered, such as 40.758 and -73.9855. I could index by coordinates instead, but the plain scan is simpler. maxResults is ignored, which is harmless with a handful of places. I also plan to set locality to the name so reverse results are readable. A test should register a place, reverse-geocode its exact coordinates and get back that name as the locality. Unregistered coordinates should return an empty list.